When I type a date such as 2024-01-15 into A1 and then enter =A1+30 in another cell, the result shows as a bare serial number instead of a date. Formulas built on DATE, TODAY, NOW or TIME already pick up a date format. Adding or subtracting days from a cell that holds a date or time should show a date too. The difference of two dates, such as =B1-A1, should still show the number of days.

Right now suggestDateFormat walks the formula's tokens and keeps a stack of candidate formats. Only DATE, TODAY, NOW and TIME push a real format. A plain cell reference, type 3, pops nothing and is pushed with no format, so =A1+30 ends up with none, even when A1 is styled as a date. For subtraction, type 201, the loop keeps the left operand's format. That works for =TODAY()-7, but once references carry formats it would also turn =B1-A1 into a date, and that is wrong.

I'll handle this in two parts. First, when the token is a RefOperand and a sheet is available, I look up the style of that row and column. I ask FieldTypeUtil.getType what kind its numberFormat is and push the format only for kinds 4 or 5, which are date and time. A missing style defaults to kind 11, so nothing is pushed. This only covers cells on the same sheet, which is the common case. I'd rather not go deeper than that here. Second, for subtraction I remember the right operand, which is the first one popped. The left side's format is kept only when the right side has none. Then a date less a number stays a date, and a date less a date gives days. Addition still keeps either side's format.

The test should type 2024-01-15 into A1, =A1+30 into B1 and =B1-A1 into C1. It then checks that B1 shows 2024-2-14 and C1 shows 30.